The election banner row in the For You news feed is wired against classes that no longer line up. The adapter builds the row's holder from the election banner layout (a card and a vote image), but the banner holder and its tap handler expect a different binding and view. The feed adapter also relies on imports and a trends-holder call that no longer fit. The result is a feed that does not build, or a banner that cannot open the election screen. The banner row should show its rounded vote image, and tapping the card should open the election screen.

Today the adapter creates the banner row by finding `cardVote` and `ivVote` in the inflated view and passing an `ItemElectionBannerBinding` to a constructor named `ElectionBannerClick`. In bind it casts the holder to that same type and attaches an `ElectionBannerCardClick`. Elsewhere `ElectionBannerClick` is a `(View) -> Unit` handler taking a `NewsBannerHolder`. `NewsBannerHolder` still declares a `NewsBannerBinding`, and the handler checks `binding.bannerView.context`. So the holder name, the handler name and the binding type disagree with each other.

I am making `NewsBannerHolder` the banner holder and giving it `ItemElectionBannerBinding`, since that binding is what the adapter already inflates. The adapter then constructs and casts to `NewsBannerHolder` and attaches `ElectionBannerClick(bannerHolder, item)` to `cardVote`. In the handler, `bannerView` no longer exists on that binding, so the FragmentActivity check has to read `cardVote.context`. Launching still casts `binding.root.context`. Both views come from the same inflated row, so they probably share a context. I prefer this to keeping a separate `NewsBannerBinding` path, because it would duplicate a layout the adapter already handles.

Some imports move too. `BindingViewHolder` and `HolderClickListener` now resolve through aliases of `NewsBindingViewHolder` and `app.dispatch.BottomSheetClickListener`. The aliases let the rest of the file keep its current names without touching every use site. I still need to check that the aliased types match how this file uses them. The trends branch calls `resetTabs()`, and I am replacing that with `updateSubscribeIcon()`. The pager adapter is still rebuilt right after, and the saved page is still restored. I need to confirm that `updateSubscribeIcon` does not touch pager state before the position is read.

One edge case matters. When the banner is hosted outside a FragmentActivity, a tap must do nothing rather than crash on the cast. Tests should check three things. First, a `ForyouElectionBannerItem` row inflates into a `NewsBannerHolder` whose binding exposes `cardVote` and `ivVote`. Second, tapping `cardVote` under a FragmentActivity launches `ElectionActivity` with the item's `from` value and 1. Third, a plain context makes the tap a no-op.